In the matches widget configuration screen, a competition without an image can show the wrong icon. Once icons have loaded and I type a search such as "klasse", the list shrinks to "Kreisklasse Passau" and "A-Klasse Passau". A-Klasse Passau has no image, yet its row can still show the icon of a row that was there before the search. A row whose item has no image should show no icon, because a stale icon mislabels the choice.

The configuration list is a RecyclerView (rv_config_list). Each row has a rounded icon view (iv_widget_config_rounded_item_icon). I expect the adapter probably sets the icon only when an item has an image and does nothing otherwise, but I still need to read the binding code to confirm. When a search filters the list, rows are rebound to new items in views that already hold a drawable. For an item without an image, nothing clears that drawable, so the old icon stays. The fix belongs in the binding: when there is no image, set the drawable to null. Simply hiding the view would also hide the stale image, but it leaves the old drawable in place and changes the layout.

There is a second edge case: a load still running for the row's previous item could finish after the rebind and put its icon back. Any pending load for that view probably has to be cancelled or ignored when the row is rebound. I'll check how images are loaded before deciding.

The test has to reproduce the real sequence. First choose Niederbayern and Passau and wait for three rows. Then wait until the first two rows actually have drawables, since otherwise there is nothing stale to leak. Next search "klasse" and confirm the two expected rows. Finally assert that row 1's icon drawable is null. I'll add a small helper that reads the drawable of a given child row, and import ImageView, RecyclerView, Host and assertNull.